The trips screen's filter can only be changed by code that rewrites the view model's filter state itself. Callers should have a simple way to set or clear the bike type, area or partner criterion (null clears it), so the filter logic stays in one place.

Right now TripsViewModel holds the trip filter in a LiveData and already defines the per-field updates, documented as each returning a copy with one field changed and null clearing that criterion. Nothing in the view model applies them, though. Callers such as BikeTypeSelectionHandler reach through to the view model's filter and call update with their own copy lambda. So each screen repeats how a criterion is written, and the meaning of a null clear depends on each caller.

I'll add three small methods that pass BikeTypeUpdate, AreaUpdate and PartnerUpdate to the livedata update extension, which needs an import here. I'm reusing those update classes rather than writing new copy lambdas, and VehicleEditViewModel is getting the same style of setters. Deciding which choice counts as "clear" stays with the caller. For example, mapping UNKNOWN to null probably belongs in the selection handler, and that handler can move to the new setter later. A test should set each criterion and check that only that field changes, and that passing null clears it while the other criteria are left alone.